The managers list in the live room's student panel is built as a list of live users, but the lecturer it shows comes from the live room's data as a lecturer record. The two types don't match, so the list can't hold that entry. The panel should list the room's lecturer as a lecturer.

In LiveStudentViewProxy, initStudentManngerList starts with a list typed as List<LiveUserBean>. When mLiveBean is non-null it creates an ArrayList and, per the comment, adds only the first lecturer. That lecturer comes from the live room's data, which is probably a LecturerBean, the same type LiveAPI already imports from com.draveno.inside.bean. Converting each lecturer into a LiveUserBean would add a mapping step and could drop fields. It is simpler to type the list as List<LecturerBean> and add the import. LiveUserBean probably still serves the ordinary student list, so its import should stay unless a check shows otherwise.

LiveStudentManngerAdapter then has to accept List<LecturerBean> and bind lecturer fields. That still needs a look. The comment says the adapter receives null when mLiveBean is null, and I am not changing that path. I should confirm the adapter handles it and doesn't crash. A test should pin down two cases: with a populated LiveBean, the managers list holds exactly one entry, the first lecturer. With a null LiveBean, the panel still initialises.